On the operation log report, the F7 lookup for the "operateddatas" field does not depend on the chosen operation object. With no operation object set, the lookup should stay on the report and show "请先选择“操作对象”。". Once an object is chosen, it should list only that object's records, such as currencies.

Today the log report lets a user change "operatobj", and changing it clears whatever was picked in "operateddatas". The existing test checks only that clearing. Pressing F7 on "operateddatas" is not tied to the selected object. Without an object there is nothing sensible to list, and with one, the picker should show records of that entity type. I want the report's F7 handler for "operateddatas" to check the current "operatobj" value. If it is empty, the handler should show a message and not open a list. Otherwise it should open a list view for the entity the operation object refers to. Using the report's own message, rather than opening an empty or unfiltered list, gives clear feedback and avoids querying a meaningless entity.

The test should pin three things. F7 before any object is selected returns the report itself. The last message is exactly "请先选择“操作对象”。". After setting "operatobj" to the currency object, the F7 list rows match the inserted CNY currency by number. The existing assertions about clearing on object change stay as they are. I fold all of this into one renamed test, because the setup is shared.